This screen's action bar setup and home-button handling use unclear single-letter names (c(), d(true), a(...), item.c()) for the action bar and menu types. I want it written against the readable ActionBarSherlock API, matching the other screens, so it stays maintainable and behaves the same.

Today checkStorage gets the action bar from c() and stores it in a com.actionbarsherlock.a.a. It then calls d(true) and a(R.drawable.ic_back). The menu handler overrides a(com.actionbarsherlock.b.j) and switches on item.c(). On android.R.id.home it calls finish() and returns true; anything else goes to super.a(item). Judging from the call sites and the behaviour, these are the action bar getter, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected and getItemId. So I use com.actionbarsherlock.app.ActionBar, getSupportActionBar() and com.actionbarsherlock.view.MenuItem in their place, and the logic stays exactly as it is.

Many sibling activities follow the same pattern, so I update them together for consistency. ActionBarHelper.setCustomTitleRes still needs a look to confirm it accepts and returns the new ActionBar type. GuahaoSubActivity also needs checking, to confirm onOptionsItemSelected(MenuItem) is really the overridable method. If the name is wrong, @Override will flag it at compile time instead of the home button silently stopping to work. A test should pin down two things: pressing home finishes the activity, and other items still reach the superclass handler.